The video screen, and the screens and controller that talk to it, identify handler messages, Bluetooth connection states and intent extras by bare numbers and strings: 1024, 1025, 1027, 4097, 513, 0x300, "key_scene", and so on. The same value is written separately in each place that sends or receives it, and comments are the only record of what each number means. This is hard to read, and one mistyped number would silently break a sender/receiver pair. Every code and key should be defined once under a meaningful name and used by name everywhere, with no change in behaviour.

VideoActivity's handler switches on raw message codes. It uses 1024 for the bike icon, 564 for video progress, 514 for zero speed, 4097 for a received protocol, 769 for a single mock speed, 768 for the mock switch and 513 for the base speed. Its fields and callbacks use 1025 and 1027 for bike disconnected and connected, and 16 and 32 for the library's connect states. BikeUsageController sends the same mock and speed messages written in hex as 0x300, 0x301, 0x201 and 0x202. BleActivity and MainFlutterActivity build intents with the literal strings "key_scene" and "key_start_time", which VideoActivity reads back. MainFlutterActivity also handles 2, 3, 0x99, 0x100 and 512. Because each side writes its own copy of a number, the only link between a sender and its receiver is that both happen to contain the same literal.

I plan to collect the app-level codes and keys in AppConst, in com.common.consts, and reference them everywhere. That gives MSG_BIKE_BLE_STATUS, MSG_BIKE_CONNECTED, MSG_BIKE_DIS_CONNECTED, MSG_ZERO_SPEED, MSG_MOCK_SPEED, MSG_SWITCH_MOCK, MSG_INIT_SPEED, BIKE_SCENE_START, the version and toast codes, KEY_SCENE and KEY_SCENE_START_TIME. Codes that belong to a component should be named by that component. The protocol message becomes BikeYKImpl.WHAT_PROTOCOL, because MainActivity and the mock loop both post or receive it. Progress becomes FFVideoPlayer.MSG_PREGRESS, and I still need to check that these exist with matching values or add them. For the connect states I will statically import STATUS_CONNECTED and STATUS_DISCONNECTED from the bluetooth library instead of defining my own 16 and 32. Before relying on them, I want to confirm they carry those values. I prefer one shared holder over constants local to each activity, because the controller and the activities must agree on the same numbers.

The key constraint is that every constant keeps the exact value it replaces. The controller's hex values line up with VideoActivity's decimals: 0x300 is 768, 0x301 is 769, 0x201 is 513 and 0x202 is 514. So the mock switch, mock speed, init speed and zero speed must resolve to those numbers. The intent keys must stay "key_scene" and "key_start_time", because any sender I miss would otherwise stop matching. The codes also have to stay distinct from one another. The same controller posts four of them, and MainFlutterActivity's 512 sits right next to 513 and 514. A handler that receives a message meant for another branch would cast obj to the wrong type.

While I am in these files, I will rename meaningless parameter names so the code reads clearly: l, v and i in the player listener callbacks, arg1 in switchMock, and i, i1 and i2 in surfaceChanged. IPlayerListener and BgMusicPlayer should take the same names so implementations match the interface. In BleActivity, startBle actually opens the road video, so renaming it to startRoadVideo makes the name match. Handler comments that quote numbers should name the constant instead. I will leave the player status checks for 1 and 2 in onStatusChanged as they are, because those values come from the player rather than from the app.

The other senders and receivers of these codes and keys probably need the same treatment, including any place that posts BIKE_SCENE_START or the version messages. I should search for the old literals across the project, so that no side is left on a bare number that only matches by coincidence.

A test should pin each new constant to the literal it replaces: 768, 769, 513, 514, 1024, 1025, 1027, 4097, 564 and 512, plus the two extra key strings. It should also check that the library's connected and disconnected constants equal 16 and 32. A round-trip check would be useful too: build an intent the way BleActivity does and read the scene code and start time back with VideoActivity's keys.